The passcode setup screen looks up the fingerprint service with a hard-coded "fingerprint" string in two places: when preparing fingerprint authentication and when restarting it after a self-cancel. A typo in that literal would fail silently, and lint flags it. The lookups should use the platform's named service constant, with no change in behavior.

In NewPassCode, the fingerprint setup path calls getSystemService on fingerprintHelper.context with the literal "fingerprint" and casts the result to FingerprintManager. The resume-style block that re-authenticates when helper.selfCancelled is true and cancelSignal is null does the same on the activity itself. The literal matches the framework's value today, so nothing is broken at runtime. But a raw string gets no compile-time checking, and lint's type checks on getSystemService cannot connect it to FingerprintManager.

I will replace both literals with Context.FINGERPRINT_SERVICE and add the android.content.Context import. I won't wrap the lookup in a helper; two call sites don't justify it. Switching to FingerprintManagerCompat or BiometricPrompt would also be a larger behavioral change than this cleanup needs. The constant exists from API 23, the same level FingerprintManager requires, so the API gating around these calls should not need to change, though it is worth confirming the minimum SDK. Other classes, probably FingerprintHelper, may use the same literal and need a look. A test only needs to confirm that fingerprint enrollment and the self-cancel re-authentication still obtain a non-null manager.